The deposit log screen reads its view model through Java-style getter calls (getMDepositLogLiveData(), getMDatas()). The newer list screens access their view models through plain Kotlin properties. The deposit log view model is probably moving to that style as well, and then these calls stop resolving. The screen should use the same property access while refreshing, emptying and displaying the list exactly as before.

Today DepositLogActivity observes getMDepositLogLiveData() and calls finishRefresh on each emission. On every emission it clears getMDatas(), refills it with addAll when the result has entries, and calls notifyDataSetChanged. It also toggles ll_deposit_log_empty_view against recycler_view_deposit_log. The adapter is built from the same getMDatas() list. The comments are explicit that the adapter and view model share one list instance, so it must be changed in place and never replaced. The new StaffReceived, StaffWorkingLog and SelectJobTime activities all use mViewModel.mDatas and mViewModel.m…LiveData directly. DepositLogViewModel is probably changing to expose the same members as properties; I still need to check it.

I could keep the calls by adding explicit getMDatas() and getMDepositLogLiveData() functions in the view model. In Kotlin, though, those would likely clash with the accessors the compiler generates for properties of the same name, and they would keep the odd style alive. Switching the call sites to property access is the smaller, cleaner fix. I need to catch every call site, including the adapter construction in the init code, and search the other modules for remaining getter calls. Behaviour has to stay identical. A test should pin down three things: a non-empty emission shows the recycler with those items; an empty or null emission clears the list and shows the empty view; and the adapter's list stays the same instance as the view model's mDatas.